The moment detail comment fragment refers to its layout and views by raw integer resource IDs: the inflated layout, the comment RecyclerView lookup, the clickable child views registered on the adapter, and the cases in the click handler. These numbers are unreadable and break silently whenever resources are regenerated. Readers cannot tell which view a click case belongs to. The fragment should refer to every resource by its symbolic R name, in line with the sibling moment and skill screens. Behaviour must stay exactly the same.

Right now createContentView inflates layout 2131558701 and looks up the RecyclerView with 2131363340. The loading view already uses R.id.loading. init registers three child click IDs as bare numbers, and onItemChildClick switches on the same three numbers. Only one case label has a comment (头像, the avatar). The numbers are tied to one particular build of the resource table. If they drift, the registered IDs and the switch cases stop matching the real views and the lookups return null, which makes createContentView throw. Nobody can see from the code which view is which, and that is the real need here.

The fix is to give each number its R name. The layout is R.layout.fragment_moment_detail_comment and the list is R.id.comment_recycler_view. The other screens I'm touching use the same mapping for 2131363340. For the click targets, 2131362710 becomes R.id.round_view, 2131362111 becomes R.id.view_013f, and 2131363847 becomes R.id.view_0807. I keep the names the resource files give, even where they are unclear like view_013f. Renaming the resources themselves would reach into layouts and adapters well beyond this fragment. R.id constants in an app module are compile-time constants, so they stay legal as switch case labels. The variable i tracks the ID being looked up so the exception can name the missing view. It must get the symbolic ID too, so the message stays correct.

Edge cases: the list passed to addChildClickViewIds and the switch cases have to stay in step, so I replace both from one mapping. The reply-loading case still passes position to loadRepliesForComment, so onRepliesLoaded keeps updating the same row. A test should inflate the fragment and check that the binding resolves. Clicking the avatar, the item and the replies control should reach the profile, reply-options and replies-loading paths as before.